GoodCourseActivity carries dead code: an unused Bundle in its back-button click handler, plus a single-use local adapter variable. These produce lint warnings and clutter. The class should be cleaned up so it reads clearly without changing behaviour. Related classes get the same tidy-up.

In GoodCourseActivity, onViewClicked creates a new Bundle on every click and never uses it. The only case in the switch is R.id.back_layout, which calls onBackPressed. Since that Bundle is the only use of android.os.Bundle in the class, I'll drop both the allocation and the import. In the pager setup, mPagerAdapter is created from this and courseFragments and passed straight to courseViewPager.setAdapter. Nothing else reads it, and its m-prefix wrongly suggests a field. Passing the ExercisesDetailPagerAdapter inline is clearer. I'll leave setOffscreenPageLimit(courseFragments.size()) and the navigator adapter as they are.

The same kind of cleanup fits the sibling files: a stray Bundle in MoniKaoshiStartRActivity and an unused lessonName in KaoqianMijuanRActivity. Behaviour should not change. A quick check should confirm that the back button still finishes the activity and that both course tabs still page correctly. Both fragments should stay alive across switches, and the build should have no missing-import errors.